In the special class screen, tapping a live class in the list does nothing. Recorded classes open, but students cannot join a class that is streaming right now. Tapping a live item should open the stream player on that class's video link, with the class title shown, so students can watch live sessions from this screen.

SpecialClassFragment implements LiveView and handles recorded taps: showLiveRecord passes the chosen AllRecordModel to specialClassViewModel.setSelectedRecordVideo. The interface has no callback for a live stream item, so the list has nothing to report a live tap to, and the fragment cannot react. I plan to add showLive(LiveStreamModel) to LiveView. Every implementer then has to provide it, and I still need to check which other classes implement LiveView. The adapter that draws live items also needs to call the new callback. LiveStreamModel holds fileLink and title but has no getters for them, so I am adding getFileLink and getTitle.

In the fragment, I start StreamingActivity directly with "url" and "title" extras. I am not routing this through the view model the way recorded selections are, because playing a stream is pure navigation with no state to keep. I need to confirm that StreamingActivity reads those exact extra keys. The Intent is built from context3, which onAttach probably sets, so a tap before attach would be a problem. A null or empty fileLink is passed through unchecked. A test should confirm that a tap starts StreamingActivity with the model's link and title.